When no last known location is available, the location service asks the network provider for a fresh fix, but that fix often never reaches the app, so no location broadcast goes out. The one-shot request should reliably deliver its first callback even after the service's own work has finished. Any resources tied to the request should be released once it is done or has failed. Separately, the reverse-geocoding request asks for results in a language derived from the device's country rather than its language, so addresses come back in the wrong language. It should use the device's language.

When getLastKnownLocation-style lookup yields null, the service builds a one-shot LocationListener and calls requestLocationUpdates on the network provider with an 8000 ms interval and 0 m distance, without passing a Looper. That form ties callback delivery to the looper of the calling thread, which here is the IntentService worker. That worker probably stops as soon as onHandleIntent returns and the service stops itself. So a fix that arrives later has nowhere to run, and the listener's broadcast never happens. The result is most likely a silent, intermittent loss of location results.

My fix is to give the listener its own thread with a looper. I will start a HandlerThread named with TAG before creating the listener and pass its getLooper() to the requestLocationUpdates overload that takes a Looper. I prefer this to blocking onHandleIntent until a callback arrives. Blocking would hold up every other queued intent and would need a timeout. A dedicated thread lets the service return while the request stays alive on its own looper.

The thread has to be shut down on every path. Each listener callback already calls removeUpdates(this): the early return in onLocationChanged that broadcasts without a network lookup, the normal path after sendBroadcast, and onStatusChanged, onProviderEnabled and onProviderDisabled. Each of those now also calls looperThread.quit() right after removeUpdates. Calling quit from a callback on that same looper is fine, because the current message finishes first. The catch around requestLocationUpdates also has to quit the thread. Otherwise a missing provider or other exception would leave a started thread with nothing to ever stop it. The looper thread is final so the anonymous listener can capture it.

The geocode URL appends Locale.getDefault().getCountry() as the language parameter. That yields a region code like "US" or "CN" instead of a language code, so I will switch it to getLanguage(). A test should pin two things. First, with no cached location, a fix delivered after onHandleIntent has returned still produces the broadcast, and the helper thread ends after the first callback or after a failed request. Second, the built geocode URL carries the locale's language code in its language parameter.